The provider factories in the profile package, such as ProfileClientProvider, ProfileStoreProvider and ProfileRepositoryProvider, take their dependencies as `Yl.a_2<*>`, a type whose meaning is unclear. That makes them hard to read and hard to call from ordinary dependency-injection code. They should take standard javax.inject providers, matching the other feature packages.

Each `create` factory here currently receives `Yl.a_2<*>` handles. It calls `.get()` on them inside `provide { ... }` to build ProfileClient, ProfileStore or ProfileRepository. The only thing the factories rely on is that single `get()` call. That is exactly the contract of `javax.inject.Provider`, so the unclear type adds nothing.

I'll import `javax.inject.Provider` and retype every parameter as `Provider<*>`, leaving the lambdas untouched. The same retyping is happening across the reporting, delivery, order, orders, timer and analytics settings factories, so this file should follow suit rather than get a local alias or wrapper. One thing still needs a look: whether callers, probably the component that the header comment calls MainPreferencesComponent, already pass objects that implement `Provider`. If they don't, these factories won't compile at their call sites.

A test should pass simple `Provider` lambdas into each `create` and check two things. First, that the built object holds the values those providers returned. Second, that ProfileRepository receives both the client and the store.